Several screens call navigation as plain calls that take the NavController as the first argument, for example passing the controller to a navigate-to-profile or navigate-to-news call on `NavRoutes`. Today that object does not exist; navigation is only offered as extension functions on NavController, so those callers do not build. This file also no longer matches the logger's current package or the way `AuthDestination` now exposes its route. Callers should be able to use either style and reach the same screens. Going back from the profile, and opening consents from the menu, also need defined behaviour.

Right now this file defines navigation only as NavController extension functions: navigateToMain, navigateToProfile, navigateToNews, navigateToLayout, navigateToCompetitionLayout, navigateToDestination and others. Each builds a route string from a NavRoute entry and calls navigate. It imports AppLogger from `logging.AppLogger`. navigateToDestination reads `destination.route` as a property and appends it to the DranoLinWebViewRoute path.

There are three separate problems. First, other code calls navigation in a form like `NavRoutes.navigateToProfile(navController)`, and nothing in this file answers that. Second, AppLogger now lives under `app.logging`, so the old import no longer resolves. Third, `AuthDestination` now exposes its route as a function, so navigateToDestination has to call `route()`. The last two are small fixes. The first one shapes the rest of the work.

I will add an object, `NavRoutes`, whose functions take the controller as their first parameter and forward to the existing extensions. I am not going to copy the route-building into it. The extensions already hold the route formats, and NavRoute defines the base paths, so a second copy of each format would drift. Delegating keeps one definition per screen.

Some callers use names the extensions do not have, so I add aliases for them. navigateToMyPredictions forwards to navigateToUserPredictions. openUrl forwards to openExternalUrl. navigateToPage gets three overloads, which forward to navigateToPage, navigateToContentItem and navigateToLayout. Their parameter types differ (String with Boolean, PageConfig? with String, and a four-argument layout form), so they should not clash. navigateToNews takes a nullable variant and passes `""` when it is null, because the extension expects a non-null String. navigateFromNavBar takes a NavHostController, because the extension it calls is declared on that type.

Two functions need behaviour that no extension has yet. Consents opened from the menu means it is not the first launch and the ad id has not changed. So navigateToConsents navigates to ConsentsProfileRoute with `/false/false`. I need to check that these two path segments are in the order the route declares. handleProfileBack calls popBackStack, and when that returns false, meaning nothing was popped, it calls navigateToMain instead. This covers the case where the profile was the first screen, so back still lands somewhere sensible rather than doing nothing. The UriHandler, PageConfig, Module, MetadataCollection and PageRef types should already be imported, since the extensions use them, but I will confirm that the file compiles. I also need to go through the callers to check that every NavRoutes name they use now exists with matching parameters.

Tests should pin down the following. Each NavRoutes function ends up at the same route as its extension. navigateToNews with a null variant behaves like passing an empty string. navigateToConsents produces the ConsentsProfileRoute path ending in `/false/false`. handleProfileBack pops when there is a previous entry and goes to main when there is none. navigateToDestination builds the DranoLinWebViewRoute path from `route()`.